When a map is turned into a URL query string, the keys go out raw and only the values are URL-encoded. A key with a space, "&", "=" or non-ASCII characters produces a broken or ambiguous query string. Keys should be URL-encoded with the same charset as values, in both the ordered and unordered map classes.

Right now the query-string builder in DataOrderedMap joins each pair as the bare key, "=", then URLEncoder.encode(v, charset). A null value becomes "". The key is concatenated as is. That means a key like "a b" or "x&y" corrupts the output: the receiving side would split on the stray "&" or "=". The fix is to pass the key through URLEncoder.encode with the same charset, inside the try blocks that already exist. That way an unknown charset still surfaces as a VeripException. I could encode the whole pair or build a helper, but encoding the key at the call site keeps the change small. The branch that separates the first pair from later ones stays as it is.

DataMap has the same two-branch logic, so I'll make the same change there to keep them consistent. I'll also update the javadoc, which currently says keys are written unencoded. Tests should check that {a:"x y", b:null} still gives "a=x+y&b=", that an empty map gives "", and that a key containing a space or "&" comes out encoded.